EventBus event codes are written as bare integers such as 1034, 1030 and 1015 in many screens. That makes a sender and its listeners hard to match up, and easy to break with a typo. Every post and every listener should use one shared set of named event codes.

Right now TikTokListFragment's onReceiveEvent checks eventMessage.getCode() == 1034. It then casts the data to int and branches on whether it equals 1. Other screens follow the same habit. GroupChatRoomActivity checks 1026, GoldCoinMallActivity checks 1030, and ConfirmExchangeActivity posts 1030 and listens for 1031. The only link between a poster and its listener is the same literal written in two places, and nothing catches a mismatch.

I'll add a central EventCode class in the app package and swap each literal for its named constant. The values have to stay the same, so 1034 maps to EVENT_AI, and how events are routed does not change. The Integer cast on the payload stays as it is. This change only touches the code check. Every poster and every listener of a code has to move together, across all the affected files. A test should confirm that each constant equals the literal it replaces.